Several LiveData observer classes start `onChanged` by copying `this.fragment` into a local (`netBankingFragment`, `inputFormFragment`, `addCardFragment`) and then read views only through that alias. The extra variable adds noise and hides where the fields live. Read the fragment's fields directly instead, with observable behaviour left exactly as it is, to make the observers easier to read and maintain.

In `PrimaryColorTextObserver.onChanged` the fragment is first aliased to `netBankingFragment`. That alias is then used to read `ifscErrorView` three times and to call `requireContext()`. The alias is never reassigned, so it is the same as `this.fragment` in every use. Switching those uses to `this.fragment` and dropping the local changes nothing: the same null checks run, the same text and colour updates happen, `updateTextColor` gets the same arguments, and `setVisibility(View.VISIBLE)` runs as before. I could instead rename the alias to something shorter, but reaching the field directly shows more plainly that the observer works on its owning fragment.

The same pattern shows up in `ErrorMessageObserver`, `OfferBannerObserver`, `MessageObserver`, `ButtonStateObserver`, `BankDownObserver` and probably more observers, so I'll clean them all in one go. I'm deliberately not touching the existing quirks. A null message is still written and the view still made visible, unlike in `ErrorMessageObserver`. `requireContext()` and `getContext()` still fail on a detached fragment. Null Booleans are still unboxed. This is a pure refactor, so existing tests, or ones that feed values and check view text, colour and visibility, should pass unchanged.